The order-loading branch of PipelineMapper calls RxJava through unclear short names such as vo.f.p, .p(), .J(), .T(), .A(), vo.f.I and single.l. This makes the orders pipeline hard to read, review and debug. Switch it to the readable RxJava API names, the same way neighbouring files are being switched, with no change in what the pipeline emits.

Today this branch maps the orders Single through OrdersMapper and turns it into a Flowable mapped by OrdersStateMapper. It concatenates that with the deferred-orders stream from requests.observeOrders, which is mapped by PositionsStateMapper. The result is folded into an OrdersStorage through ReducerAdapter(OrdersReducer()) and then filtered by StoragePredicates. The other branch emits a single empty OrdersStorage. Judging by the call shapes, the short names probably stand for Flowable.concat, SingleMap, toFlowable, map, scan, filter and Flowable.just, and the sibling files pair them the same way (single.l becomes SingleMap, vo.f.p becomes concat, J becomes map). I'll use the public names and keep every argument, adapter index and ordering as it is.

Concat order matters here. The one-off orders result has to come before the deferred stream, or scan folds them in the wrong order. The seed OrdersStorage() also stays, as do the filter and the fallback just(OrdersStorage()). A test should check that the initial orders state is emitted before later deferred updates, that the accumulated storage matches the old behaviour, and that the disabled branch emits exactly one empty storage. Any remaining imports of the short names, in this file and elsewhere, still need a look.